The list fragments built on LazyListFragment reach their pull-to-refresh view through a method named tryLoadData(). That name suggests it starts a load, when it really just returns the view. They also override a first-load hook called lazyLoad(). The wanted outcome is that the train ticket list names these things for what they do and stays in step with the renamed base class API, so readers are not misled and the fragment still compiles.

Right now the train ticket list fragment gets its RecyclerView from tryLoadData().getRefreshableView(). It does this in initRecyclerView and again in applyFilters, where it casts the result to LoadMoreRecyclerView and scrolls to position 0. Its first-load hook is lazyLoad(), which calls queryTickets() and loadFilterData(). The sibling fragments (air ticket list, round combining, the recommend lists) are moving to getRefreshView() and loadData(). The base class probably exposes only the new names, so this fragment has to follow or it will stop compiling and its override will stop being called.

I am keeping the behaviour as it is. I only change how the view is fetched and what the hook is named, and the hook body stays queryTickets() followed by loadFilterData(). Renaming the call sites is better than adding a local wrapper that keeps the old names alive, because a wrapper would keep the misleading name around. I still need to check that loadData() really overrides the base method and that nothing else in this file calls the old names. A test should confirm that the first visible load still queries tickets and filters, and that applying filters still scrolls the list to the top.